When a meeting summary is opened for a meeting with no news entry, invited customers are restored incorrectly. The invitee matching helper always reads the customer name from the news invite list, even when the invitees come from the conference invite list. For a meeting-only summary this can show the wrong name, show nothing, or crash when the news data is missing or shorter than the conference list. Pre-selected customers should always show the name from the same invite entry their id comes from, whichever source fills the list.

The page has two sources for pre-selected invitees. When a news id is present, it walks confsDefaultInfoResult.news.newsInvites. When only a meeting id is present, it walks confsDefaultInfoResult.conf.confInvites. In both cases it takes groupId, userId and customerId from the current entry and passes them to checkSelectGroups, along with the whole result object and the index i. Inside, the customer branch builds a map for selectOrganizationList and fills "name" from confsDefaultInfoResult.news.newsInvites.get(i).customerName, no matter which list the caller used. So on the conference path the id comes from confInvites and the name comes from newsInvites at the same index. That is either the wrong person, a null dereference if news is absent, or an index out of range if the news list is shorter.

The simplest fix that removes the mismatch is to have each caller read customerName from the entry it is already iterating and pass it in as a string. checkSelectGroups then no longer needs the result object or the index, so I drop both parameters. This keeps the helper unaware of which source it serves, and it matches how the three ids are already passed. The other option is to add a flag or a list reference so the helper picks the right list, but that keeps the coupling and is more fragile. The scan itself stays as it is, including its existing early-exit behaviour for nonzero customerId described in the doc comment. I only change where the name comes from. Tool.instance().getString still wraps the name, so a null customerName is handled the way it was before, presumably as an empty string.

I should look for any other callers of checkSelectGroups and update them to the new signature. A test should cover a meeting-only summary whose confInvites has a customer, with news null or holding different data, and check that the selected organization shows the conference entry's customerName. The news-backed path should still show the news entry's name.